The adapter library has moved from its item-adapter and composite-adapter API to the modular adapter API, and the app needs to follow. InitialScrollObserver still takes the old data-source type. It also calls RecyclerView members through short, unclear names (y, i, c) instead of the public ones. The class should compile against the new library and keep its initial-scroll behaviour exactly as it is.

Today InitialScrollObserver takes an ItemAdapter.DataSource<AdapterItem>. Its tryScrollToSelected loops over llm.y() and gets each child with llm.i(i). When it finds a selected view, it looks at that view's centre and decides whether to scroll. Otherwise it builds a CenteringSmoothScroller aimed at rvWidth / 2 and sets the target with scroller.c(firstEnabled). Those one-letter calls are unclear names that do not match the public RecyclerView API. The rest of the screens are being moved to the modular adapter API: TagsSelectionView to ModularAdapter.DataSource<ModularItem>, FiltersContract to ModularItem, and the day and location item modules to AdapterModule. So this constructor has to accept the new type, or callers will not compile.

I will change only the data-source type, plus the three calls to childCount, getChildAt and targetPosition. These are the public RecyclerView names for the same operations. The scrolling logic itself stays as it is: the left-of-centre hint, the firstEnabled != -1 guard, and the centering offset. The call sites that construct this observer probably pass the new ListDataSource and still need a look. Items now expose isDismissible rather than an overridden isSelected, so it is worth checking whether anything in the observer reads selection through the data source instead of through view.isSelected. A test should check two things: a selected child still triggers the hint, and with no selected child, the first enabled position is smooth-scrolled to the centre.